The opening-hours and offer blackout-time sections of the white-label detail views each carry their own copy of the same slot-filling loop. Each copy writes one "start - end" range per slot, shows a single "-" in the first slot when there is nothing to list, and hides the remaining slots. Because the copies are kept by hand, a fix or tweak to one can silently miss the other. I want both sections to share one slot-filling behaviour so they stay consistent, with no visible change in what users see on either screen.

Today the slot loops in bindOpeningHours and bindBlackoutTimes differ only in the model they read. One reads OpeningHour and the other OfferAvailability, both through getStartTime and getEndTime. Each computes an empty flag, then walks the TextView slots. A slot at an index below the list size gets the formatted range and becomes visible. With an empty list, slot zero gets "-" and is visible. Every other slot is set to GONE. bindOpeningHours also has an early return before the title is made visible. I leave that branch alone, along with whatever condition drives it.

I plan to have each caller turn its own list into a plain list of strings. Opening hours skip this when empty, and blackout times when the list is null. Both then pass that list to one private helper that does the slot loop. It is tempting to unify the two model types instead, with a common interface or a formatter callback. But these are SDK model classes, and a list of strings keeps the helper free of any model type. Emptiness then becomes simply "the range list is empty", which covers both null and empty input with no extra flag. The helper now reads the size directly where the old code guarded with the empty flag, so a null list has to become an empty one before it gets there.

Edge cases stay as they were: more entries than slots (the extra ones are dropped), fewer (the rest are hidden), and none (only "-" in the first slot). The only other edit is importing ArrayList. A test should pin down all three cases for both methods, including a null windows list for bindBlackoutTimes. It should check the text and visibility of every slot.